The next-session state in the coach bio screen decides whether the user has any session options to choose from. It needs to count only the options that remain once CONNECT options are dropped. Today it relies on a general helper that applies its own, unclear filtering. Without this, the screen can report options the user cannot actually pick.

In RalriVelMapper, the branch that builds NextSessionState computes hasSessionOptions as "not empty" after passing sessionOptions through SessionOptionUtils.availableOptions. The rule that helper applies is not spelled out at the call site. The comment only says "after availableOptions filters the list." What we actually want is narrower and explicit: is at least one option left once CONNECT options are excluded? I'll switch to the filterOutConnect extension on a list of SessionOption and import SessionOption and filterOutConnect in place of SessionOptionUtils. I'll also reword the comment so it names the CONNECT rule.

sessionOptions arrives untyped through this combined mapper, like its siblings, which are cast to NullableValue and SessionData. So I cast it to List<SessionOption> and suppress the unchecked warning rather than reworking the mapper's signature. The user, profile, next-session item and nav path passed into NextSessionState stay as they are. Whether other callers still need SessionOptionUtils needs a look. A test should cover three cases: a list made only of CONNECT options gives false, a mixed list gives true, and an empty list gives false.